In the stream adapter's context menu, the variable that holds the "view EPG" item is named `watchItem`. That name suggests playback, not the programme guide. The name should match what the item does, so the menu code is easier to read and agrees with the other adapters that build this same menu.

In the adapter's context-menu setup, the item with id `view_epg` is stored in a local called `watchItem`. The code then makes it visible and attaches the click listener when the stream type is "live". The item opens the EPG and does not start playback, so a reader is misled. The category stream adapter uses `showDet` for the same item, which is also inconsistent. I am renaming the local to `epgItem` here and using the same name there. I prefer this to a more generic name because `epgItem` matches the menu id. The rename changes no behaviour: the same item is found, and it is shown and wired only for live streams.

Visibility is also set twice, once in a standalone check and again inside the live block. That duplication is harmless, and I am leaving it because this is a pure rename. No new test is needed. Any existing check that the EPG option appears only for live streams should still pass unchanged.